The edit screen's tests run the whole correction flow twice. One test uploads every document, submits, picks the first plan and pays. A second test repeats the same opening, uploads and submit only to try a coupon on the second plan. I want a single test that covers the full flow end to end: uploads, the second plan with a valid coupon, and the order and application sent to payment. That way the slow shared setup runs once, without losing any checks on what gets submitted.

Today `correctionWithUploadsSubmitsAndOpensPaymentWithTheBuiltOrderId` opens the activity and calls `uploadAll`. It checks that five posts reach /api/imageup.php and that the last one is named Pancardupload. It then clicks `buttonSubmite`, picks `planabtn` and pays. Finally it asserts on the application map: the type, the PaymentTxn matching `combinedKey`, pnumber, Updatet, a price of 99 and a PayMentStatus of 0. `validCouponLowersThePriceSent` repeats the open, upload and submit steps, picks `planbbtn`, types SAVE20 into `coupancode` and waits until the field is disabled. It then pays and checks the price (109), coupan and coupanprice. The two tests share everything up to the plan choice, so the upload round trips against the loopback backend are paid for twice.

I'll fold the coupon path into the first test and rename it to mention the coupon. After submit it takes plan B, enters the code and uses `until` to wait for the field to lock. That wait matters because the coupon check is asynchronous, and paying before it finishes would send an undiscounted price. The merged test keeps the upload-count, order-id, type, pnumber and Updatet assertions, and adds the coupon price, code and amount. PayMentStatus stays at 0. The cost is that plan A's price of 99 is no longer checked anywhere in this file. I should check whether another test still exercises `planabtn`, or accept that gap knowingly. The second test goes away entirely, and the tests that follow are untouched.